The GroMore native ad class is out of step with the rest of the ad module. Sibling adapters (full-screen video, interstitial, the native wrapper) now share one platform-name helper, one screen-size helper, and updated shared callback contracts. This class still uses the old helpers and the old override names, including the bidding/config callback that now takes a bid result instead of a load request. It needs to follow the same contracts and helpers as its siblings so the module builds and native ads report platform and size the same way as the other ad types.

Today GmNativeAd resolves the winning network's platform with PlatformNames.getPlatformName and checks it with PlatformNames.isEmpty. It does this both in the load path, where it tags the request with platform, code id and ext value, and in the reward/show path, where it calls AdSdkManager.reportReward. It converts the ad width with SizeUtils2.pxToDp. It also overrides reportError, startBidding(LoadRequest) and handleAdLoaded. The sibling classes have already moved on. FullVideoAdapter and GmInterstitialAd call AppUtils.normalizeValue and AppUtils.isEmpty. GmInterstitialAd's config hook is notifyConfig(BidSdk.BidResult). FullVideoAdapter reports errors through fail. NativeAdWrapper sizes images with ScreenUtils2.px2dp. This class still holds the old names, so it probably no longer matches the methods it declares with @Override.

The cause is a shared rename and consolidation, not a behaviour bug in this file. The old helpers were scattered across PlatformNames, InvalidParams and SizeUtils2 under slightly different names: getPlatformName here, normalizeValue elsewhere. The callback names also drifted between adapters. I'll move this file onto the same set its siblings use. Platform resolution goes to AppUtils.normalizeValue and AppUtils.isEmpty, width conversion goes to ScreenUtils2.px2dp, and the overrides become fail, notifyConfig(BidSdk.BidResult) and deliver.

The code offers a shortcut: keep a thin local wrapper with the old names, or leave PlatformNames in place for this one class. I don't want that. The sibling adapters have already dropped those imports. A leftover path would let native ads resolve platform names differently from video and interstitial ads, and those names feed reporting and reward attribution. The bodies stay as they are. fail still reports the simple call and forwards onError. The config hook still checks GMMediationAdSdk.configLoadSuccess and registers a callback when it is false. deliver still calls setupNativeAdListener. Apart from the renames, only the parameter type of the config hook changes, to BidSdk.BidResult, which needs the new import.

I want to confirm a few edge cases. AppUtils.normalizeValue must accept the same two arguments as the old getPlatformName, the network platform name and the custom network platform name. It should also return an empty or null value in the same cases, so the isEmpty guard still skips tagging the request. In the reward path the platform is passed to reportReward without a guard, so a null result there is worth a look. ScreenUtils2.px2dp should match pxToDp's rounding. The height passed to setImageAdSize is still adParams.getAdHeight() unconverted, while NativeAdWrapper passes 0. I'll flag that for a separate look rather than fold it in. Any callers of startBidding or handleAdLoaded elsewhere also need checking.

A test should check three things. Given an ecpm info with a known network name and a custom name, the request ends up with the same platform and code id as before the change. An empty platform leaves the request untouched. The error path still calls the listener's onError with the original code and message. A compile check across the adapters would also confirm that every @Override now lines up with the shared interfaces.